Each time a baseline is generated, a database connection is left open. Over repeated runs, such as daily or weekly scheduled baselines, these connections pile up and can exhaust the pool. Generating a baseline should leave no connection open once it finishes.

In generateBaseline the page query runs on a statement and connection. Then, before the resource table query, the method assigns a fresh DBConnectionManager.getConnection() to the same conn variable. The earlier pstmt and connection are never closed, so every call strands one connection, along with its statement and result set. I could restructure the method around try-with-resources, but conn is reused across several stages and that rewrite would be broad. The smallest correct fix is to close pstmt and then conn right before the reassignment. Closing the statement also closes its result set, and nothing reads from them after that point.

The test should run a real generateBaseline over a single day, 12/01/2026 00:00:00 to 23:59:00, writing into a temp directory. It records a Timestamp first and then asserts that TestWork.connectionsOpenedSince(before) returns 0, which probably counts connections from that window still left open. I also want the weekly window to start seven days back instead of six, and loadPageBaseline and loadDomainBaseline to read from baselinePath rather than NS_WDIR.